Several repository and data-source files import RxJava types under confusing aliases, such as MaybeEmpty as EmptyMaybeCallable, or Maybe and Single as opaque short names. Readers can't tell what these types are. The imports should use the real RxJava names so the reactive code is readable, without changing behavior.

In the BackedDataEntity interface, MaybeEmpty is imported as EmptyMaybeCallable. The empty branch of the cached-list lookup returns RxJavaPlugins.onAssembly(EmptyMaybeCallable.INSTANCE as Maybe<List<T>>). The alias suggests a separate callable type, but it is just RxJava's shared empty Maybe. I'm dropping the alias and referring to MaybeEmpty directly. That keeps the unchecked cast and the onAssembly hook exactly as they are, so behavior doesn't change.

I could keep one alias and rename it, but any alias still hides the real type. Using the plain names is clearer. The other files that use the same aliases need the same treatment: BackedData, ChargingSpotFilterRepository, CarRepositoryImpl and DealersRepository. That includes signatures like ReactiveOptional<Long> becoming Maybe<Long>, and the comment in CarRepositoryImpl that mentions qa7.INSTANCE. Since this is only a rename, a compile check and the existing tests should be enough. Any test there is only needs to confirm the empty branch still completes without emitting.